The batch-confirm coroutine in this file no longer compiles against the new book entity, which exposes local-file existence as a property rather than a method. Restore the build while keeping the empty-selection download message unchanged: "所选书籍均已在本地，无需下载" when every selected book is already local, otherwise the generic one.

When `prepared.books` comes back empty, `BatchActionConfirmCoroutine` builds a toast message. For `BatchAction.DOWNLOAD` it checks `books.all { it.isLocalExist() }`, calling local-file existence as a function. The new `BookEntity` declares `isLocalExist` as a `val` with a getter: `isLocal && File(bookPath).exists()`. Calling it with parentheses no longer compiles. The fix is to read it as a property. I keep `isLocalExist` rather than switching to `isLocal` or `isCanLocalUse`. `isLocal` only checks that a path is recorded, not that the file is on disk. `isCanLocalUse` also excludes deleted books, which would change which message appears.

The `books.isNotEmpty()` guard stays, because `all` on an empty list is true. A test should pin down three cases: an empty selection gives the generic message, all local files present gives the "already local" message, and a mix gives the generic one. Other callers of `isLocalExist()` in the project probably need the same property-style update and still need a look.